The lock-state reads in the main activity (on startup and on each focus change) and in the broadcast receiver each open a preferences editor that is never used or committed. This dead code clutters paths that only read the "a" lock flag, so remove it without changing behaviour.

In MainActivity, onCreate and the focus-change handler both get the "STORAGE" preferences and then call prefs.edit() as a bare statement, discarding the result. The receiver in abc does the same, keeping the editor in a local named editor that is never touched. All three sites then only call prefs.getInt("a", 0) to read the lock state. An Editor that is never committed or applied writes nothing, so these calls only allocate an object and suggest a write that never happens. I am deleting the edit() calls and the unused local rather than adding a commit, because none of these paths means to store anything.

The only writes to "a" probably happen in action(), and I should check that they still go through their own editor and commit. I leave the MODE_WORLD_READABLE flag and the reads alone. A test should show that the lock state shown on startup and after a focus change still follows the stored value, including a nonzero value other than 1.